Restoring from a backup file can silently destroy data. If the file lacks one of its sections, such as the texts, or one section fails to load, the app has already wiped that table, and possibly others, before noticing. It then still reports that the restore finished. Restore should be all-or-nothing for contacts, days and texts: either every section is found and loaded and replaces the old data, or the existing data stays exactly as it was. Any failure should be reported to the user with its reason instead of the normal success message.

Right now the restore step parses the JSON and then, before it has looked inside, calls DbModelContact.executeDeleteAllSQLScript on a fresh writable database. It then tries to read "contacts". The days and texts tables are emptied the same way, unconditionally, ahead of their own try blocks. Each section's try/catch only writes an AppLog.d line and carries on. A file without a "texts" element therefore empties the texts table and puts nothing back. An exception halfway through a section's inserts leaves that table partly filled. The user still gets the usual finishing toast.

The cause is twofold. Deletes run independently of whether the matching data is present and valid, and nothing ties the three sections together or records that something went wrong. Moving each delete below its isNull check would fix the missing-section case. It would not help with a failure partway through the inserts, or with texts missing after contacts and days were already replaced. So I want a single SQLiteDatabase taken once from MyDataBase, with beginTransaction before the contacts section. Each delete goes after its section's presence check. setTransactionSuccessful is called only when mErrorText is still empty after texts, and endTransaction always follows. Because every section catches its own exceptions, control always reaches endTransaction, so the transaction is never left open. The JSONObject is built before beginTransaction, so a malformed file never opens a transaction at all.

For that check to work, each section's catch has to set mErrorText with a readable prefix, like "Restore texts error: " followed by the exception message. mErrorText has to start as an empty string on this task. I need to confirm where it is declared and that onPostExecute shows it in place of "Duomenų atstatymas baigtas." when it is not empty. The backup task gets the same field and toast choice. Settings I keep outside the transaction, since they are not in the database. A settings failure now sets mErrorText too, so it is reported, but it does not undo the committed tables.

One thing to check is that the per-row insert code inside each loop goes through the same connection. MyDataBase is used via getInstance, so it is probably the same helper and the same database object. Otherwise those writes would fall outside the transaction. Another edge case: if a later section throws, an earlier section's rows are still in the open transaction and are rolled back, which is what I want. If several sections fail, mErrorText holds the last message, which is enough to tell the user something went wrong.

Alongside this, the backup side should report its errors the same way. It should refuse to overwrite an existing whole backup file when a section failed. The server-info parsing should throw on a gunzip IOException rather than continue with the original object, so partial data is not taken as complete.

The test should make a real backup, strip "texts" from the file, and add a new contact so the current data differs from the file. Then it runs the restore and asserts two things. The latest toast must equal "Restore texts error: Texts json element not found in backuped data file!", and the contacts, days and texts rows must all be unchanged. The press helper then has to wait for any new toast instead of a specific text, and accept a toast that begins with the expected prefix. That prefix matching is also what lets a backup into a missing download folder be checked against "Backup write to file error: ".